Folder push filters are not applied to incoming new-mail pushes. A mail that arrives in a folder the user has switched off still raises a notification. The notification path needs access to the filters last loaded from the database, so that folder filters can be honoured on the device.

PushFilterKey exposes the loader through getSynchronizer() and holds the last loaded filters in mFilters, which is a PushFiltersHolder with only a setter. Nothing outside can read those cached filters. The synchronizer's callback route is asynchronous, and it fits badly with NotificationHandler.handlePush, which has to decide right away whether to store and show a push. So I'm adding a getFilters() on PushFilterKey that returns mFilters.getFilters(). That needs a matching getter on PushFiltersHolder. This is synchronous, and it reuses whatever the loader last put there.

The open edge case is that the holder may not be filled yet before the first load. In that case getFilters() probably returns null, and the caller's handling of that still needs a look. For NotificationHandler, a test should pin down three things: the group FOLDER filter off passes everything; an account with a matching folder follows that folder's state; and an account with filters but no matching folder is blocked. Alongside this, sendPushSettings now refreshes filters from the server before synchronizing.